AppConfig's static fields carry names that do not match what they hold. appDir holds the image cache folder, appVersionName holds the city code, and emptyText and pushToken hold the worker's id and phone. Rename them to say what they hold, so readers and tests stop being misled.

Today AppConfig.appDir points at the "/img_cache" folder under external storage. LogoActivity sets it up, CommonUtils.loadImage reads cached images from it, and so do SeeImageActivity, OrderCardActivity and DealCancleOrderActivity.showImage. Other fields are misnamed in the same way. appVersionName is read from the "cityid" preference and sent as cityName. appName holds the city. prefs and userPrefs are the login_data and city_data preferences. emptyText and pushToken go out as uidXg and telXg.

I am renaming to imageCacheDir, cityCode, currentCityName, loginPrefs, cityPrefs, openCityList, workerId, workerTel and customServerUrl. I am not adding wrapper accessors, because the fields are already read directly everywhere. Every reference has to move together, including javadoc mentions. The comment in OrderCardActivity still says "appDir", so that needs a look. In this test, setUp creates the cache directory and the image test writes "4006_s.jpg" into it. Both must use imageCacheDir, so the test still confirms that the viewer finds the cached file.